The streaming download task talks to its HTTP client through short, unclear names: single-letter types, a nested builder called a_2, methods like k() and j(), and raw fields such as h and d. Nobody can tell at a glance which call checks success, reads the status, or opens the body stream. The same problem runs through the range downloader, the shared client setup and the platform list screen. I want this class written against the HTTP library's ordinary public API, with the same behaviour, so it can be read, reviewed and kept in step with library updates.

Right now download() gets a builder from buildRequest() and decides whether this is a probe, which happens when mode is 2. On a probe it sends "Range: bytes=0-". Otherwise it sends "bytes=<startOffset>-", but only when an existing file is kept and the offset is past zero; if the file is not kept, the file is deleted. The response callback then either records the host in resumeSupport, as true only when the status is 206, and re-enters through startDownload(), or goes on to write the body. A failure reports code 4 with the exception message, or "request failed" if there is none. writeStream() checks for success, takes the body, opens its stream, appends when offset is above zero, and reports progress against contentLength plus offset. None of that logic needs to change. What hurts is that every step goes through names like b0, d0, y.a_2, k(), h and d, so the intent only comes through in the comments.

The cause is simply that these references point at short aliases rather than the library's real names. The mapping is one to one: the builder's a(name, value) is addHeader, a() is build(), the client's a(request) is newCall, k() on the response is isSuccessful(), the field d is code(), the field h is body(), and on the body j() is byteStream() and k() is contentLength(). The callback's two overloaded a methods become onResponse and onFailure.

I could keep the cryptic types and just add comments, or wrap them in a small adapter. Both would leave the real confusion in place and add a layer to maintain. Going straight to okhttp3.Call, Callback, Request, Response and ResponseBody is the smallest honest fix. It also removes the cast ((x) call).a(callback): with the Call interface, enqueue is available directly, so I don't depend on the concrete call class. The body is read through body() instead of a field. The null check on it stays because the accessor can return null.

This can't be done in one file alone. DownloadTask.createClient() and buildRequest() have to return OkHttpClient and Request.Builder, or these call sites won't compile. RangeDownloadTask uses the same types and its static writeStream takes the body type, and PlatformDownloadActivity builds its own request through DebugServerUtils.client. They all move together. Other uses of these aliases elsewhere in the project probably exist and still need a look. The edge cases to keep exactly as they are: contentLength() can be -1 when the length is unknown, which makes totalSize off by one against the offset, as it is today. A probe body is never written. The status test stays an exact comparison with 206.

A test should pin down behaviour, not names. A probe answered with 206 should record the host as supporting resume, and a 200 should record false. A non-success probe should fail with code 5 and "request header failed". A kept partial file with a positive offset should send "bytes=<offset>-" and append. A fresh download should not append. A transport error should surface code 4 with its message.